The view-binding classes for the navigation dialogs (check-in, first-user, everyday, marketing popup, square theme, and others) take their view and layout IDs from the holder classes ViewIds and LayoutIds in app.popup. They are the only part of the package that does this. They should resolve IDs through the app's own generated resource class, com.brivetia.R, so they use the same resource identifiers as the rest of the app and stay in step with the real layouts. Binding behaviour should stay the same.

At present, DialogCheckInBinding.bind looks up each child with ids read from ViewIds: btnCheckIn, ivClose, rvCheckInList, tvHelperText, tv_subtitle and tv_title. inflate inflates LayoutIds.dialog_check_in. The lookup chain stops at the first null, and the int left in i is the id that gets reported as missing. So the correctness of the error path depends on these constants matching what the inflated layout actually contains. Keeping a parallel ID holder outside the app's R class risks the two drifting apart, and it adds a dependency on app.popup that the rest of the package probably does not need.

The direct fix is to import com.brivetia.R and reference R.id.* and R.layout.* with the same names. I keep the names exactly, including the snake_case tv_subtitle and tv_title. The lookup order, the casts and the attachToParent/addView handling all stay as they are, so missing-view reporting and root-type requirements do not change. I am not regenerating the classes or restructuring the nested-if style. The point is only where the IDs come from.

The same edit goes into every sibling binding: DialogFirstUserBinding, DialogEverydayBinding, DialogMarketingPopupBinding, DialogSquareThemeBinding and the rest. After that, app.popup's ViewIds and LayoutIds probably have no remaining users and need a look for removal.

Every referenced name must exist in R, for example rvCheckInList, join_tv and coverImage1. Otherwise compilation fails. A test should inflate each dialog layout, bind it, and check that binding succeeds. It should also check that a root missing one view fails with that view's R.id name.